The wrappers that open the articles list take arguments with misleading names such as "position" and "exerciseType". Those names do not match what is actually passed: a category id and a category title. Rename them to categoryId and categoryTitle so callers read the call correctly and pass the right values.

In TestimonialsFragmentDirections, actionGlobalArticlesList takes position: Int, exerciseType: String?, and firstItemsOrderIds: LongArray, and forwards all three in order to StabilityConstantsB.actionGlobalArticlesList. The names are wrong. The Int identifies a category, and the String is that category's title. Other direction wrappers call the same two arguments by several different names: articleIndex, requestCode, slug, sectionTitle, title. The inconsistency invites callers to pass an index or a slug where a category id or title belongs.

I am renaming the parameters to categoryId and categoryTitle. I am not changing types, order, nullability, or defaults, so firstItemsOrderIds still has no default. The same rename goes into every sibling wrapper for consistency, and the kdoc that mentions slug changes with it. Positional callers keep compiling. Any call using named arguments such as position = will break, so those call sites still need a look. A test should check that categoryId and categoryTitle reach the destination's arguments unchanged, including a null title.